Profile pictures are loaded from different hardcoded server addresses depending on the screen: user list, chats, feeds, the feed header and the user image helper. Some of these disagree, so the same avatar can load on one screen and break on another. Every screen should load pictures from one shared server location.

In UsersAdapter's bind, an avatar that is non-empty and contains "png" goes to Picasso with a literal base path joined to the file name. Anything else is resolved as a bundled drawable through getIdentifier, which yields 0 and an empty image when no drawable matches. The other adapters, the feeds fragment and Utilities.showUserImage each carry their own literal base, and those literals are not all the same. That is the cause of the inconsistency. I am replacing the literal here with Constants.General.PROFILE_IMAGE_PATH and importing Constants. I prefer one constant over a per-file fix or an extension helper because the new full-screen image activity needs the same prefix, and these call sites all build the URL the same way.

The png/drawable branching and the condition stay exactly as they are. Only the prefix changes. The constant has to end with a separator, because the file name is appended directly. A test should check that a png avatar resolves to the constant plus the name, and that a non-png avatar still falls through to the drawable lookup.